FeedbackPresent doesn't compile against the current Presenter interface and view contract. Presenter now expects onFailure instead of onError, and the view exposes showLoading, hideLoading and an overloaded onResult in place of show, dismiss, showResult and showError. The presenter needs to match these names so feedback submissions build and report their outcomes correctly again.

Right now FeedbackPresent calls view.show() before starting a FeedbackTask and view.dismiss() when a request finishes. It reports success through view.showResult and failures through view.showError, and it overrides onError from Presenter. The Presenter interface now declares onFailure. The layouts implementing the view side, such as PaymentOptionsLayout and ShareLayout, now implement two onResult overloads, one taking a LoginResult2 and one taking an SdkError. So this class has to follow. ChangePwdPresent needs the same renames, and I want the two presenters to stay identical in shape.

The behaviour itself stays the same. Feedback still uses type 1 for both results and errors. Cancel still forwards the caller's type with USER_CANCELLED. The detached-view path in executeFeedback2 now goes through onFailure, and it is still gated by isViewAttached, so nothing happens on a view that isn't there. A test should check three things: showLoading then hideLoading bracket each outcome, onResult receives type 1 for both the response and the error, and a detached view gets no calls.